After the MIDlet is paused and resumed, the names list shows every one of the 95 names again, because they are appended a second time. The list should stay at 95 entries, and the user's current selection should survive the resume.

startApp appends all 95 names to namesList with no condition. The platform calls startApp on first launch and again on every resume after pauseApp. Each resume therefore adds 95 more entries. Besides the duplicates, commandAction maps the selected index through a chain that ends at 94, so anything past that has no explanation. The simplest fix is to wrap the appends in a check that namesList.size() is 0. I prefer this to calling deleteAll and refilling, because refilling would lose the selected index and rebuild the list for no reason. A separate initialized flag would only duplicate what size() already tells me. The rest of startApp stays as it is and probably still needs to run on resume, such as setting the display.

A test should select index 41, then pause and restart through the MIDlet access. It should then check that the same list is current, that it holds exactly 95 entries, and that the selection is still 41.